Post-order verification in the delayed runnable builds a throwaway TikTokRequests object just to call loadUserPosts. Loading a user's posts needs no per-instance state, so it should be callable on the class directly. That keeps call sites consistent and avoids pointless allocations.

When an order is awaiting return and the else branch runs, DelayedPostRunnable clears HomeFragment.awaitingReturn. It then builds the video page URL from TikTokRequests.WEB_URL, the order's unique id and its video id. Finally it calls loadUserPosts on a freshly constructed TikTokRequests, with an OrderCallback for the fragment and code 3. The instance does nothing except carry the call. I'm making loadUserPosts static and calling it as TikTokRequests.loadUserPosts with the same URL and callback. That leaves the request and the callback wiring unchanged.

I'm doing the same cleanup in ServerRequests. There the static updateHashKey currently forwards to a private saveHashKey on an instance, and that body now lives directly in the static method. Once loadUserPosts is static, every other caller that still writes new TikTokRequests().loadUserPosts needs updating. Any instance fields the method touches also need a look, because a static method can't read them. A test should confirm that the verification path still requests the same URL and delivers the result to OrderCallback with code 3.